KDRecIndicator and KDTabLayout carry one-letter aliases for their setters and fields. The indicator has h(), e(), f(), i(), j() and g() methods, plus a field h that duplicates widthMode and a field l that holds a tab's left padding. The tab layout has c() and g() for getTabAt and selectTab. Callers mix these cryptic names, and in the indicator h is both a method and a field. Please remove the aliases and move every caller to the descriptive API, so the setup code reads plainly, with one field deciding fixed-width mode. Behaviour must stay the same.

Today every real setter on KDRecIndicator has a one-letter twin that just forwards to it. h(float) calls setIndicatorHeight, e(int) calls setIndicatorColor, f(float) calls setCornerRadius, i(float) calls setIndicatorWidth, and j and g call the start and end interpolator setters. There are also two public fields. h mirrors widthMode, and fixedWidth() returns true when either widthMode or h equals WIDTH_MODE_FIXED. l is the left padding that pushes the bar's centre right by half its value when a tab has a horizontal left padding. KDTabLayout likewise has c(int) for getTabAt and g(int) for selectTab. The adapters and the guide dialog call only the short forms. So `indicator.h(3f)` sets a height and `indicator.h = 1` sets a width mode, which is hard to read.

I'll delete the aliases outright rather than deprecate them. Their callers appear to be TabAdapter2, LabelTabAdapter and WebGuideInfoDialog, so I can move all of them together, and a search of the project is still worth doing before deleting. Merging h into widthMode is the part that touches logic. Once the field is gone, fixedWidth() checks widthMode alone. Callers that wrote `h = 1` must now set widthMode to WIDTH_MODE_FIXED. The field's doc says 1 is the fixed indicator width, so that keeps the same meaning. The field l gets a descriptive name. The leftPaddingListener in TabAdapter2 writes it, and the centre calculation in the edge computation reads it, so both must change together.

In the adapters I keep the order of the setup calls exactly as it is. LabelTabAdapter's comment says they are applied in that order, so I only reword it to drop the remark about keeping the letter names. In TabAdapter2, updateCommentTab switches to getTabAt(1), and the three places in WebGuideInfoDialog that select a tab switch to selectTab. The class Javadoc of KDRecIndicator mentions the one-letter methods, so that sentence goes too.

A test should check three things. With widthMode set to WIDTH_MODE_FIXED, the bar uses the fixed width, and without it the bar follows the tab's content width. When a tab has a horizontal left padding, the bar's centre shifts by half the value written into the renamed padding field. Finally, selecting a tab through selectTab from the dialog still moves the indicator the same way the old alias did.